The print-label variant of the posting multi-select screen cannot get its view model. The fragment asks the postings component's view-model provider map for a PrintLabelMultiSelectViewModel, but the component has no entry for that class, so the screen fails as soon as it opens. Sellers need this screen to pick several postings and print labels for them in one go. The screen should open with its print-label actions working, and the shared multi-select behaviour (selection, paging, loading, error handling) should work as it does on the ordinary multi-select screen.

PostingsComponentImpl builds a map of view-model providers keyed by class. Each provider is later wrapped so that `inject` runs on the instance it creates. The map covers screens such as the split dialog and CarriageListViewModel, but it has no entry for PrintLabelMultiSelectViewModel. The fragment now builds a MapViewModelFactory from `ComponentStore.get(this, PostingsComponentKey)` and `viewModelProviders()`. Requesting an unregistered class from that factory probably throws, so the screen cannot start until the component can build this view model.

The constructor arguments are the easy part. The view model needs the router, a CacheHolder and PrintLabelDeps around the multi-select cache, the label create, status and get use cases on `postingsRepository`, ReCallUseCase, and DownloadAndSavePdfUseCase. The harder part is the shared PostingMultiSelectViewModel base. It takes its collaborators through fields: the select and remove use cases, the page and count use cases, the load use case, the in-memory storages, the paginator and the router. A registration that only calls the constructor would leave all of those null. The exception handler now calls `viewModel.paginator.hasTrailingPlaceholder` and `addError` on the instance, so an unset paginator would fail inside the error path itself.

I could change the base class to take these through its constructor. That would touch every subclass and every call site, and I don't want to widen this work. I could also count on `inject` to fill them, but I still need to check what `inject` actually sets; nothing I know of says it covers these fields. A private helper in the component that fills the shared fields and returns the same instance keeps the print-specific dependencies in the constructor. Any other multi-select variant can then go through the same helper instead of copying a dozen assignments.

Sharing one cache matters most. The print view model filters ineligible postings out with ShipmentEligibilityRules by emptying and refilling the cache map in place. That only works if CacheHolder, PrintLabelDeps and every storage wrapper and provider in the helper hold the very same object. The cache comes from `dependencies.getFormatter()`, an unclear name for it, which I call once for the constructor and again inside the helper. I need to confirm it returns one shared instance rather than a new one on each call. I also build one PostingStatusMapper and hand it to both the PostingUiModelMapper and LoadPostingsForMultiSelectUseCase, so row mapping and loading agree. There are two routers as well: the constructor gets `getRouter()` and the base field gets `getScreenRouter()`. That looks intended, but it is worth a second look.

Fields are set only after the constructor returns. Anything in the base or subclass constructor or `init` blocks that reads these fields would see null, so I need to check that nothing there does. The returned instance still passes through the `inject` wrapper like every other entry, so any fields `inject` sets should still be filled for this screen. The imports have to grow for the multi-select domain types, PrintLabelMultiSelectViewModel, PostingMultiSelectCache, CacheHolder and PrintLabelDeps. The fragment, the exception handlers and LabelPrintFlow are already moving to `viewState`, `setViewState` and the instance paginator, and they depend on this wiring.

A test should request PrintLabelMultiSelectViewModel from the component's provider map and check three things: the returned instance has every shared field set, the paginator is a fresh PaginationReducer, and the cache seen through CacheHolder, PrintLabelDeps and the base storage field is one object. A second test should drive the loading-failure path through PostingMultiSelectExceptionHandler, so that a missing paginator shows up as a test failure and not as a crash on a device.